The folder list content builder is hard to read and maintain. Its fields, constructor and callback method are typed with short, opaque names, so nobody can tell from the code what the scope, the key provider or the item wrapper actually are. It should be expressed in standard Kotlin function types and Jetpack Compose lazy-list types, with readable keys (each folder keyed by its path) and an ordinary Compose item block. Behaviour must stay the same: one entry per folder, the same selection state, and the same three callbacks passed through to each item.

Right now `FolderListContent` implements an interface with unclear meaning and overrides a method `c(Object)`. It casts the argument to an unclear scope type and null-checks it with the label "$this$LazyColumn". It builds a key selector from an unclear class constructed with 9, a keys object and a content-type object from more unclear classes, and a `FolderListItem` carrying the list, title, selection mode, selected names and the three callbacks. It then calls `H(size, keys, contentTypes, ...)` with a wrapper built from the id -632812321, the item content and `true`, and returns an unclear singleton. None of these names says what the code does, and that is the whole problem.

I'm replacing this with `Function1<LazyListScope, Unit>` and a typed `invoke(LazyListScope)`. The check becomes `Intrinsics.checkNotNullParameter` with the same label. The key selector maps a `FolderItem` to its `path`. The keys function looks up the list element at the boxed index. Content types return null, which is probably what the old object did, but I should check that. The emit call becomes `items(size, keys, contentTypes, ...)` with `ComposableLambdaKt.composableLambdaInstance(-632812321, true, itemContent)`. I keep the same key id and the `true` flag so composition keeps matching, and I keep the comment that notes the flag. I could have written small named classes for the key and content-type providers, but plain lambdas are shorter and already say enough.

There are edge cases to keep in mind. `size` is still read once, and keys, content types and item content all read the same `list`, so positions line up only if the list does not change in between. The existing comment already says this. Keys are folder paths, so two folders with the same path would give LazyColumn duplicate keys. Folder-screen selection already matches on `item.path`, so paths are probably unique, but that deserves a look.

The three callback fields and the constructor move to `Function1`. `FolderListItem`'s constructor and every caller that builds `FolderListContent` still need a look to make sure their types agree. A test should call `invoke` on a recording `LazyListScope` and check four things: that `items` gets the list size, that the key for each index is that folder's path, that the content type is null, and that the result is `Unit.INSTANCE`.